The product details web view lets an https product page pull in plain-http resources. Product pages should refuse those mixed loads so that everything on the page comes over https, and a test should confirm the web view is set up that way.

Right now the callback that sets up the product web view calls setMixedContentMode with a bare 0. A comment explains that 0 means MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load any http subresource. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead of another magic number. That drops the comment and makes the intent readable. I'm not choosing the compatibility mode, because it still lets some http content through, and the goal is for none to load. The other settings stay as they are: multiple windows, JavaScript window opening, the ProductWebChromeClient, and the cookie manager setup with third-party cookies. I still need to check that WebSettings is imported in this file. The local settings variable probably already uses that type.

One edge case: a product page that embeds http images or scripts will lose them. That is the accepted cost.

The test in ShopJobsTest opens ProductDetailsFragment for product P100 with isShopping true. It finds the view by R.id.web_view, casts it to WebView, and asserts that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. The test file needs imports for WebSettings and WebView.